Several older account screens have no tests, and two of them are broken. Submitting a second-hand car requirement from the complete-info screen sends the session value under the wrong form field, so the request does not reach the bargain success page. The transaction details screen for a sold car asks for the car's data before its pager pages exist, so the deal price and closing cost stay blank. Both flows should work end to end. Tests should also lock in the red-packet counts and pool page, because these screens are easy to break without anyone noticing.

Right now `AppApi.submitShCarRequirement` takes a last argument called `token` and sends it as the form field "token". The other fields look right. But if the backend reads the session credential for this action from a field named "sk", the request arrives without one and the success path never starts. I'm changing both the parameter name and the form key to `sk`. A second key is not the answer: the endpoint wants one field, and sending both would hide which one it reads. Next I need to check every caller, starting with `CompleteInfoActivity`. Each one must pass the session's sk value and not the login token. The parameter was called `token`, so a caller may well be handing over the wrong value.

`TransactionDetailsActivity` reads `carCode` from the selected car and then calls `requestCarInfo()` straight away during setup. The response is written into views that live inside the `viewPager` pages. If it arrives before the pager has built and laid out those pages, there is nothing to bind to and the labels stay empty. I'm posting the request onto the pager's message queue, so it runs after the current layout pass. I'll add a short comment explaining the reason.

I did consider moving the call to `onResume`. That doesn't promise layout has happened, and it would also fire the request again every time the screen comes back to the front. Caching the response and binding it when the pages are created would mean more state for the same result. One edge case is the activity finishing before the posted runnable runs. `requestCarInfo` probably only starts a network call, but I should check that its callback copes with a destroyed activity.

Three tests cover this. The car-requirement test builds `CompleteInfoActivity` with the extras it reads: `carInfos`, city ids, `styleId`, `buyType`, `planBuyTime` and `applyId`. It first submits with no owner name and expects the `input_owner_name` toast. Then it fills in the owner name and demand and submits again. It expects `SignSucessForSHActivity` to start, carrying a `SignSucessInfo` titled "奥迪A4L砍价". That pins down the rename, because the backend fixture probably answers with that title only when the request is accepted.

The red-packet test waits for `withdrawCountText` to end with ")". It then checks "全部红包(2)" and "可提现红包(1)". After tapping `tab_right`, it checks that the web view's loaded URL ends with "&identify=" plus the session token. This screen is meant to use the token, not sk, so the test keeps the two credentials apart.

The sold-car test waits until the `SellCarActivity` list holds more than one row beyond its headers, then clicks the first real row. It opens `TransactionDetailsActivity` with the started intent. It waits for `grab_lowest_deal` to show text and checks it against `balance_money_tips2` formatted with "21.30". It also checks that `closing_cost_label_text` reads "21.30万". Finally, tapping the first row of `more_same_car_list` must pass along a `SelledCarItem` with car code "UC1002". The waits use `Server.await`, so the test does not depend on timing. The new imports for `PullToRefreshCustomListView`, `SelledCarItem` and `SignSucessInfo` go into the test file.